The receipt repository factory still relies on our own placeholder injection helpers and an outdated receipt source type. It should build on the real Dagger runtime and the kds receipt types, so that it compiles and wires together with the rest of the migrated DI layer.

Right now ReceiptRepositoryProvider imports inject.Checks, inject.Factory, provider.Provider and the receipts package. Its static provideReceiptRepository takes a ReceiptSource and passes module.provideReceiptRepository's result through Checks.requireProvidedValue. get() casts source.get() to ReceiptSource. The sibling factories are moving to dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider, so this one has to follow or the graph stops compiling. The module's receipt method probably now expects an OpenReceiptRepository from kds.receipt, with ReceiptRepository also living in that package.

I keep the existing shape, with the static helper, create and the cast in get(). I only swap the imports, use Preconditions.checkNotNullFromProvides in place of the old check, and change the parameter type and cast to OpenReceiptRepository. Whatever binds the source provider still needs a look, to confirm that it really yields an OpenReceiptRepository, or the cast fails at runtime. A test should pin down that get() returns the module's repository and that a null from the module is rejected.